On the payment options screen, the "订单号复制成功" (order number copied) toast appears whenever the system clipboard changes, even if the user copied something unrelated in another app. It should appear only when the user taps the copy button on this screen. Separately, the pay button should open the scanner only for payment options 1 to 3. Today it does so for any option other than 4.

Right now onPrimaryClipChanged shows the success toast unconditionally. The activity is registered as a clipboard listener, probably when showPayDetail assigns mClipboardManager. Any clip change therefore triggers the toast, including copies made outside this screen. That is misleading. I'll add a boolean, mCopyPending, that is set just before setPrimaryClip in the tv_order_copy handler. The callback returns early unless the flag is set, and clears it before showing the toast. Comparing the clip's contents with mServiceId is another option, but it would still fire if the user copied the same text elsewhere. The flag ties the toast directly to our own action. One edge case: if setPrimaryClip doesn't trigger the callback, the flag stays set until the next clip change. I think that's acceptable.

In btn_pay, the condition mCurrentPay != 4 sends every other value to PaymentScannerActivity. That includes 0 or any unexpected value. I'll narrow it to 1 through 3. What the else branch does with such values still needs a look. Tests should check that no toast shows for external clipboard changes, and that only options 1 to 3 launch the scanner.